Two image helpers contain leftover statements that do nothing: the collage-saving function generates a random UUID and throws it away, and the resize helper computes a width ratio it never uses. They trigger warnings and mislead readers, so they should go without changing any behaviour.

In `createAndSaveTempCollageImage`, `UUID.randomUUID()` runs and its result is discarded. The comment right below says the name is fixed so each call overwrites the previous collage, and the path `collage_image.png` never uses a UUID. The call is probably left over from an idea of unique file names that was dropped. Wiring the UUID into the name would go against that comment, so I delete the call instead. In `resizeBitmapWithPreservedAspectRatio`, `widthRatio` is computed but never read. `postScale` is applied with `heightRatio` on both axes, so I remove only the unused local and leave the scaling exactly as it is.

Neither statement has side effects the code depends on, so the saved path, the file contents and the resized dimensions stay the same. I still need to check whether `UUID` is referenced anywhere else in the file. If it is not, the import also goes. A test should pin down that the collage path is still fixed and repeated calls overwrite the same file, and that a resized bitmap's dimensions match what they were before.